In a group expense's "paid by" sheet, the current user's own row does not visibly read "You" the way Ben's and Carla's rows show their details. The user should see "You" on their row and be able to tap it to become the payer again.

When the adapter binds a row, `isCurrentUser(contactId)` is checked. For the user's own row, the phone `TextView` text is set to `R.string.contact_you`. The click listener passes that flag on to `onClickAction`. The text is assigned, but the view's visibility is never touched. The shared binding in `ContactViewHolder2` probably hides the phone field, for example when there is no number to show. If it does, "You" is written into an invisible view and the row looks like an unlabelled entry.

The smallest fix is to also call the `show()` extension from `app.extensions` on that same view inside the current-user branch. I prefer this to changing the shared holder, because that holder probably serves other contact lists where hiding an empty phone field is right. I still need to check that the normal bind path sets visibility explicitly for every row. Otherwise a recycled row that was once the user's could stay visible for someone else. A test should open the paid-by sheet for a three-member group, assert that the user's row reads "You" and is visible, and assert that tapping it makes the user the payer again.